Colours are scattered across several theme locals: `app.theme.LocalAppColors`, `theme.LocalColors` and others. Each exposes per-component getters such as `bannerTitle()`, `bannerBorder()`, `startTextColor` and `accentColor()`. Screens drift apart visually, and a palette change means touching dozens of names. We want one shared set of semantic colour roles that every screen reads from, so the app looks consistent and can be re-themed in one place.

Today the banner file imports `LocalAppColors` from `app.theme` and calls component-specific getters. It uses `bannerBorder()` for the card outline, `bannerTitle()` for the title, and `bannerText()` for the label and for both texts in `LogInBanner`. Other screens do the same with their own names, such as `startTextColor`/`endTextColor`, `titleText`, `iconPrimary`, `contentPrimary`, and `LocalColors.current.accentColor()`. No shared vocabulary exists, so nothing ties "banner title" to "event start text" even when they mean the same role. I am consolidating on the `theme.LocalAppColors` local backed by a single `AppColors` role set: background, surface, textPrimary, textSecondary, accent, onAccent, border, divider and so on. `AppTheme` also maps those roles into Material 3's colour scheme, so Material components follow the same palette.

I could have kept each component getter and pointed it at shared values. That would preserve the sprawl, though, and keep two locals alive. Instead I map each old name to the nearest role. Borders become `border`, titles become `textPrimary`, and supporting text becomes `textSecondary`. Accent uses become `accent`, and button text becomes `onAccent`. Icons that used `iconPrimary` get `textPrimary` where that reads right. This has to be swept through every remaining caller of the old locals, and the old getters are probably removable once nothing references them. A screenshot test of the banner and login banner under `AppTheme` with `DarkPalette` should pin the resolved colours.